When a profile's gender is missing from the server response, the mapper currently fills it in with a bare 0 instead of the domain's defined "not available" gender value. Missing gender should map to that shared value so the fallback stays correct and consistent with the rest of the domain code.

Right now GenderDto.mapToDomainModel builds a GenderDataModel from gender ?: 0 and a privacy value passed through UserProfileUtils.getDefaultPrivacy. That hard-coded 0 quietly assumes the domain's "not available" gender is encoded as 0. The domain package already has GENDER_NA, so the fallback should point at it. Then if that value changes, or turns out not to be 0, the DTO still produces what the domain means by "no gender." I'm keeping the elvis fallback rather than making the model field nullable, because GenderDataModel already takes a non-null gender.

The fix is one import plus swapping the literal. Privacy handling and the Parcelable serialization order stay as they are. A test should map a GenderDto with a null gender and assert that the result's gender equals GENDER_NA. It should also check that a non-null gender passes through unchanged. If GENDER_NA happens to be 0, behaviour is identical today; other places comparing against 0 probably deserve a look too.